If the user leaves the splash screen within the first 1500 ms, for example by pressing back, the pending handoff still fires and opens MainActivity anyway. The delayed launch should be cancelled once the splash screen is destroyed.

Right now onCreate in LaunchActivity posts a Runnable through an anonymous new Handler() with a 1500 ms delay. That Runnable reads QpSession.getInstance() and then moves on to MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished before the delay runs out, the Runnable still runs against a dead activity and starts the next screen. It also holds the activity alive until it fires.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null). That clears every pending post without keeping a separate reference to the Runnable. I chose onDestroy over onPause or onStop because a rotation or a short trip to the background shouldn't drop the launch for good. The cost is that a configuration change recreates the activity and the 1500 ms wait starts over. The same lifecycle cleanup is going into several fragments, which now unregister receivers in onDestroyView. A test should finish LaunchActivity before 1500 ms, advance the main looper past the delay, and assert that no MainActivity intent was started.